The workspace loader that restores saved preference blocks fails to build and does not run. It restores the KOE preference groups, the order ticket preferences and the mouse trading preferences, each matched by its key prefix. The viewer settings object returned by TraderApp no longer offers a lookup under the name this code uses. The same rename has already reached the other workspace restorers, such as the order details one. This one still needs to match, so that loading a saved workspace puts back every preference group as before, with no change in behaviour.

Right now the loader walks the element names of a loaded workspace. For each known prefix (KOE_PREFS_, KOE-COLOR-PREFS, KOE-TEXT-PREFS, the main, other, wholesale and trade-report tactics, general settings, regulatory fields, ORDER-TICKET-PREF_ and MOUSE-TRADING-PREFS_) it asks TraderApp.getViewerSettings() for the matching preference object by that same string and calls saveWorkSpace(ws) on it. The mouse trading branch also posts a status message first. The lookup call is getPreference.

The settings side has been reworked. Elsewhere the order details panel now holds the viewer settings as a WorkSpaceRegistry and fetches "ORDER-DETAILS-PREF" through getWorkSpace. The order details workspace restorer does the same, with a cast to OrderDetailsPrefs and then saveWorkSpace. So getPreference is probably gone from the type getViewerSettings() returns, and every call site here has to move to getWorkSpace with the same key string. The objects handed back still accept saveWorkSpace(ws), as that sibling code shows. That means the only thing to change here is the lookup name.

I am keeping the long if/else-if chain as it is. It could be folded into a loop over a prefix table, but that would go beyond a rename. The order of the checks matters, because startsWith is tested in sequence. "KOE_PREFS_" uses an underscore and "KOE-PREFS-GENERAL-SETTINGS" uses hyphens, so neither prefix can catch the other here. Even so, reordering or merging branches is a risk I gain nothing from. Each key string passed to getWorkSpace stays exactly the one checked in its startsWith. The mouse trading status message stays before the lookup.

One edge case is a key the registry does not know. Whatever getWorkSpace does then (returns null, throws) is now the behaviour here. I probably need to check that it acts as getPreference did, because this code calls saveWorkSpace on the result with no null check. I should also search the rest of the project for remaining getPreference callers on the viewer settings. The same goes for the other renamed members nearby, such as buildKey becoming findName and settingTables becoming workSpacesByComponent. Any caller left behind will break the build the same way.

For tests, I want one that loads a workspace with one element per prefix and asserts that the matching registered object gets saveWorkSpace called with that workspace. It should also check that an element name matching no prefix touches none of them. A compile check that no getPreference calls remain on the registry type would also catch anything missed.